The stage groundwater error controls in the control package each repeat the same boilerplate. Every one checks that the hydraulic condition is GROUNDWATER, returns ERROR gravity and builds its message from a resource key. Several also re-implement the same loop for increasing abscissae or the same 0.001 bound tolerance. The duplication makes the controls tedious to maintain and easy to let drift apart. The goal is one consolidated implementation with unchanged behaviour and messages.

Today StageGroundwaterPointNotIncreasingError extends AbstractCachedControl<Stage>. In isPassedImpl it returns true when the hydraulic condition type isn't GROUNDWATER. Otherwise it walks getGroundwaterPoints and fails as soon as a point's X is strictly less than the previous one, so equal abscissae pass. It also overrides getGravity to return ERROR and getMessage to return the "nappe_abscisses_croissantes_erreur" label. Its siblings repeat this pattern, including the bottom-point variant, the first/last-point-on-bound checks with their private X_TOLERANCE, and the two-point minimum.

I will move the shared pieces into a common abstract base for stage groundwater errors. That base takes the stage and the message key in its constructor, and supplies ERROR gravity, the message, a hasGroundwater guard, a hasGroundwaterBottom guard that also requires the bottom to be defined, an isOnBound helper with the tolerance, and a generic areAbscissaeIncreasing that takes a list and an X extractor. The extractor form lets GroundwaterPoint::getX and GroundwaterBottomPoint::getX share one loop, even though the point types differ. Each subclass then shrinks to a constructor and a one-line isPassedImpl. The helper must keep the non-strict comparison, allowing equal consecutive X, and must still pass an empty or single-point list. Tests should pin down that a non-groundwater stage passes, that equal abscissae pass, that a decreasing pair fails, and that the message text matches the old label.